The chat list loader no longer builds. The project's logging helper and the start hook on `HttpCallback` have been renamed across the codebase, but this loader still uses the old `Logger` class and overrides the old `onStart` method in its user-info request callback. It needs to follow the current names so the IM chat list compiles again. Its logging and request behaviour should stay the same.

`loadSessions()` logs "loadInBackground--" when it starts and "loadInBackground-- end" when it finishes, through `Logger.logInfo`. The other callers I'm updating, such as `MessageLoader`, `MessageProcessor` and `HttpUtil`, now go through `LogUtils`. So I'll switch the import and both calls to `LogUtils.logInfo` and keep the message text exactly as it is.

The anonymous `HttpCallback` used for the user-info lookup has an empty `onStart()` marked `@Override`. `LogoutCallback` and the new `InviteStatusRequest` both override `onStart3()` on the same interface, so the start hook is now called `onStart3`. Because of the `@Override`, the stale name fails to compile instead of quietly becoming a dead method. Renaming it to `onStart3()` and leaving the body empty keeps the current behaviour.

I'm not changing the session loop, the database access or the contact-fetch fallback. A full build is the main check, and I still need to look for other `HttpCallback` implementations that override `onStart`. A test should confirm that `loadSessions` still returns one entry per stored session and that the callback compiles against the interface.